The click and dialog listeners around the picture, background-changer, smoothing and purchase screens do their null checks through the project's own `runtime.KotlinIntrinsics` helper. That helper overlaps with the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and it uses different method names for the same checks. The listeners should rely on the standard Kotlin runtime helpers instead, so there is one source for these checks and they read like ordinary Kotlin-interop code. When a listener runs, the user should see no difference. Dismissing dialogs, requesting permissions and opening app settings should work exactly as they do now.

In this listener every branch of `onClick` first checks that `activity` is non-null with `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`. Branches 2, 3 and the default also check the dialog they are about to dismiss with `KotlinIntrinsics.checkNotNull`. The other files have the same pattern, but they use a wider set of names: `requireNotNullParameter`, `requireNotNull`, `valuesEqual` and `throwUninitialized`. Those are all variants of checks that `kotlin.jvm.internal.Intrinsics` already provides.

The fix is to switch the import and map each call onto the standard method:
- `checkNotNullParameter` and `requireNotNullParameter` become `checkNotNullParameter`.
- `checkNotNull` and `requireNotNull` become `checkNotNull`.
- `valuesEqual` becomes `areEqual`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

One alternative is to keep `KotlinIntrinsics` and make it forward to `Intrinsics`. That would leave two names for one thing, so I prefer to point the callers straight at the standard class. In this file the two method names already match, so only the import and the class prefix change. The control flow stays as it is:
- The `isBackPressed` gate in case 0 is unchanged.
- The try/catch in case 1 that prints the error and still requests permissions is unchanged.
- The `startActivityForResult(intent, 101)` call followed by the dismissal of `dialog` in case 3 is unchanged.

The edge case that matters is what happens on null. `Intrinsics.checkNotNull(Object)` throws a NullPointerException, and `checkNotNullParameter` throws one too, with a message that names the parameter. I still need to look at what `KotlinIntrinsics` threw, to confirm the exception type is the same. Case 3's comment says it throws when the denied dialog is null, and that has to stay true. `areEqual` has to treat a missing "value" extra as not equal to "0", the way `DispatchTask` expects. A comment in `ChangerDismissListener` still says "requireNotNull throws", so it will need rewording.

Beyond the files I have open, I will search for any remaining `runtime.KotlinIntrinsics` imports. After that the helper class can probably be deleted. The project has to have the Kotlin stdlib on the compile classpath, and the build configuration needs a check for that.

A test should pin down the following behaviour in this listener:
- With `imageDialog` null, kind 2 still throws a NullPointerException.
- With a dialog set, kind 2 dismisses it.
- Kind 4 (the default branch) behaves the same way for `dialog`.
- Kind 0 acts only on the first click.